The per-option tap handler in the drive-test option list always reports false as its second argument, so the question page cannot tell whether a pick is right. Recite (committed) mode still reacts to taps, and the confirm button commits even when nothing is picked. Taps and confirm should report whether the pick is correct, so the page can react to it. Recite mode should stay read-only, disabled options should be ignored, and confirming an empty multiple choice should prompt for a pick.

Today each bind in DriveOptionAdapter sets a fresh click lambda that captures that bind's position. The lambda toggles the index in userSelect and calls onOptionSelected with false on both paths. Removal boxes the index with Integer.valueOf so it drops by value rather than by list index. On the receiving side, DriveQuestionAdapter checks that flag together with optionDisabled, but since it is always false only optionDisabled matters. Confirm just sets hasCommit on the option adapter and redraws, whatever is selected. So there is no correctness signal at all, and the inline lambdas make the tap, submit and receive logic hard to keep consistent.

I will move the tap into a DriveOptionClickListener that holds the adapter and position. It will pair with DriveOptionSubmitListener for confirm and an OptionSelectListener on the receiving end, so all three share one contract: the second argument is whether the pick is right. I will reuse the slot rather than change the callback's signature, though the name fromBind no longer fits, and I will update the KDoc to say so. The moved tap code must keep removal by value, not by index, and still rely on userSelect being non-null. The receiver has to handle the submit path, which sends index -1, and skip work when committed is true. The adapter needs to expose what the listeners read, which is why isPk loses its private modifier.

Tests should check that tapping toggles the exact index in userSelect. For a single answer, a right or wrong pick should report true or false. Recite mode should ignore taps, and confirming with nothing picked should show the prompt and not commit.